When both bottom-bar tips are triggered together, the second tip waits for a short show delay so the two are not visible at once. Its auto-dismiss timer still starts at request time, though, so the delayed tip stays on screen for less time than the normal dismiss duration. That can leave users too little time to read it. Each tip, left or right, should stay visible for roughly the full dismiss duration after it actually appears, whether or not its show was delayed.

In both showLeft and showRight, the code checks whether the opposite popup is showing. If it is, the show runnable goes out with postMainDelayed and SHOW_DELAY_MS; if not, it goes out with postMain. The hide runnable, though, is always posted with DISMISS_DELAY_MS measured from the call. A delayed tip therefore loses SHOW_DELAY_MS of visible time. The existing comment on the left side even says that the hide timer starts now and not when the popup appears. The cause is that the hide timer ignores which branch was taken.

The smallest fix is to compute the delayed condition once, into a local, and use it for both the show branch and the hide offset. The hide delay becomes DISMISS_DELAY_MS plus SHOW_DELAY_MS when delayed, and plain DISMISS_DELAY_MS otherwise. Evaluating isShowing twice would risk the two checks disagreeing if the other popup is dismissed in between, so one local is better. Another option is to post the hide task from inside showLeftTask or showRightTask when the window really appears. That would be more exact, but it moves scheduling into the task bodies and changes where the hide runnables are created, which I'd rather not disturb. I'll also rewrite the misleading comment, and apply the same change to the right side so the two stay symmetric.

Edge case: if the other popup gets dismissed before the delayed show fires, the tip still appears after SHOW_DELAY_MS, and the extended hide delay is still correct. A test should use a fake scheduler. With the opposite popup showing, it should assert that the hide task is scheduled at DISMISS_DELAY_MS plus SHOW_DELAY_MS. With no opposite popup, it should assert that the hide task is scheduled at DISMISS_DELAY_MS alone, for both sides.